The home-screen voucher test only covers a single offer. When several vouchers are marked for the home page, the app shows one popup per voucher. Nothing checks that taking one voucher from its popup, or closing another popup, affects only that popup and leaves the others open. It is also not checked that the voucher taken is the one listed first. Across the test suites, taps reach views whether or not they are actually visible on screen, so a test can pass even when a user could not make that tap.

Today homeVoucherPopupTakesVoucher adds one home voucher, waits for the latest dialog, clicks its get_djq button and checks the toast and the mydaijinquan record. With one offer, a popup that closed every dialog, or one that claimed the wrong voucher, would still pass. So I'll add three home vouchers (20, 30, 50) and wait until ShadowDialog.getShownDialogs() holds three. I'll copy that list, because dialogs that are dismissed may change what the shadow reports. The comment on the 50 offer says it is listed first because it is lowest. That is probably the backend's ordering, and it still needs a look.

The test then takes from the first popup and checks that quan_reco_no matches the 50 offer. It cancels the second popup through cancle_getdjq. Finally it asserts the showing states are exactly false, false, true, so each button closes only its own dialog and the third stays open. I compare the list's string form so a failure shows all three states at once.

The tap helpers here call performClick directly, and that ignores visibility. I'll route them through a seen() helper on the shared base. Each tap helper in the sibling test classes gets the same change, so a hidden or absent view fails loudly instead of being clicked quietly. I'll wrap the popup buttons the same way. The new import of Collectors is needed for the stream check.